The OptionalArgumentType constructor seeds its list of inner types from the unclear field ci1.l when the result type is eu4. Readers cannot tell that this is meant to be an empty list, and the class depends on that opaque helper. The eu4 case should plainly start from an empty list, with no change in behaviour.

Right now the constructor reads converterResult.a into type and sets listOfCoolStuff to ci1.l before branching. If type is eu4, that value is kept. If type is du4, each listed type is paired with its index, and any type other than fu4 goes to Failures.noWhenBranchMatched. The doc comment says eu4 "keeps ci1.l", which tells a reader nothing. I'm fairly confident ci1.l is an empty, immutable list singleton, but I should check its definition before replacing it. If it is, Collections.emptyList() says the same thing in standard Java, and I can drop the reliance on ci1 here.

I prefer Collections.emptyList() over a new ArrayList because it stays immutable, just as a shared singleton probably is. That matters if any later code assumes the eu4 list cannot be mutated, or if it tries to add to it and would now behave differently. I'll add the java.util.Collections import and fix the comment. I also need to check whether ci1 is still referenced elsewhere in this file. A test should pin down that an eu4 result gives an empty inner-type list and that du4 still indexes each entry.